The order list tests cover too little of what staff actually do with the list. After paging to the end ("暂无更多数据..."), a pull to refresh should load page 1 again and let paging continue. A second filter should replace the first rather than stack on it. Opening an order and coming back should keep the current filter, so that scrolling still pages through only matching orders and the total price still matches them. Each of these should be checked, and any of them that fails should be fixed, so that the list's paging and totals can be trusted.

The filter helper in the test launches the filter screen, fills it, taps the toolbar menu, and then hands the result straight to the list. The list itself never goes through the pause and resume that happens on a device while the filter screen covers it. Any code the list runs when it resumes, such as a reload that may reset the page or the filter, never runs in the test. I will make the helper leave the list and return to it before delivering the result, so every filtered test runs through that real order of events.

For paging, the test already scrolls to the end and checks the "暂无更多数据..." toast and the full row count. After that I will call autoRefresh on the smart view and expect 10 rows, then scroll and expect 20. This checks that the end-of-data state is cleared, which I expect is the likeliest place for a stale page counter or a disabled load-more flag.

For the filtered test, after the existing store and note filter I will apply a state-only filter of "已付款". I will compute from the server's orders table how many have status 2 and what their total_price adds up to. Every row must then have status 2, with no store or note left over from the old filter, and tvPrice must match that sum to two decimals. Before paging to the end I will tap a row, check that OrderDetailsActivity opens, and leave and return. Scrolling should then give 20 rows and finally all the paid orders, so a resume that drops the filter or resets the page shows up. If any of these fail, the list activity needs its refresh and resume handling fixed.